The mini-game startup classes, including MiniGameAgreementChecker, call into helpers under com.tortetia.litegames that don't line up with the appmarket framework the rest of the startup flow uses. The China-area gate and the unknown-country quit dialog may not behave as intended: the dialog's "hide the negative button" call passes a visibility value to what looks like a text-colour setter. These classes should use the framework's home-country utility and dialog builder API so the area checks and the quit dialog work as intended.

Right now checkAgreementIfNeeded gates the online check on HomeCountryUtils.isRegionFlagSet() from com.tortetia.litegames. When that reports China and checkLocalAndOobeProtocol() fails, it calls onSkipCheck(). The unknown-country dialog calls setButtonTextColor(BUTTON_NEGATIVE, View.GONE), setButtonTextRes(BUTTON_POSITIVE, ...) and show(). Passing View.GONE to a colour setter is the clearest sign something is off. The intent, per the surrounding code, is to hide the negative button and leave only an exit button, but that call probably doesn't hide anything. The other names probably don't match the DialogActivity.Builder API either, which still needs a look.

I'll point the import at the framework's com.huawei.appmarket.support.global.homecountry.HomeCountryUtils and call isChinaArea(), so the meaning of the gate is explicit. The conditions and branches stay exactly the same. On the builder I'll use setBtnVisible for the negative button, setBtnText for the positive one, and showDialog() to display it. That keeps the existing listener, so a positive press still reports onCheckResult(false, true) and the dialog stays non-cancelable. The message resource from com.tortetia.litegames.R stays as it is for now.

The same swap has to happen across the sibling classes. MiniGameLoginFlow needs the framework HomeCountryUtils and ActivityUtil.isRunningForeground. MiniGameTermsFlow needs ActivityHelper.getCallerPackage. The list fragment imports need the same treatment. A test should check that in the China area a failed local/OOBE check still skips. Outside China the flow should fall through to the online check. The quit dialog should show only the positive button, and pressing it should report (false, true).